The view interfaces in the douhua app still extend the old `com.welrara.base.presenter.view.BaseView`, and their list callbacks demand `MutableList`. The app needs to build against the doufu base library's `BaseView`. The callbacks should accept read-only `List`s so callers aren't forced to hand over mutable collections.

Right now `NovelDetailView` imports `BaseView` from `com.welrara.base.presenter.view`. `onGetNovelChaptersResult` takes a `MutableList<ChapterContentBean>`, so every presenter has to produce a mutable list and every implementer is invited to mutate what it receives. I'm switching the import to `com.brabedex.doufu.presenter.BaseView` and widening the parameter to `List`. Since `MutableList` is a subtype, existing callers still compile. Only the overriding implementations have to change their signatures, and any implementation that mutated the argument in place will have to copy it first. The new `ReadAdapter` already copies into its own list in `initData`. I'm not making the same edit to the other callbacks in this interface.

The same change applies across `ChapterView`, `HomeView`, `CommentView`, `CategoryView` and the other view interfaces, so they stay consistent. `NovelChapterGson.list` becomes `MutableList` separately, probably because some code still needs to mutate the parsed chapters. A compile check of all the implementers, including `NovelDetailActivity`, is the main test. Beyond that I'd confirm that the chapter order shown after a callback is unchanged.